When a combo's count changes from the dish list, for example by tapping plus and confirming, the chosen parts stay at their old quantities. The total, the parts popup and the submitted order then disagree with the new count. Changing a combo's count should reset its parts to the defaults for that count: in each group, the default part gets the group quantity times the count, and every other part gets zero.

In the count-change handler in CompanyProductAdapter, the code updates the product's number and the company totals, then persists the company and refreshes. It never touches the combo's parts. Each AssocBean keeps whatever quantity was picked before, so the parts no longer match the new count. The fix is to act right before the persist step. For the product at that position, when its getProductTypeId() is "2" and getAssocGroupBeans() is not null, I walk each AssocGroupBean. A part whose getIsDefault() is "Y" is set to getAssocGroupQty() times getNumber(), and every other part is set to 0. Doing this before persisting means the saved company carries the reset parts, and the popup and the order read them from there.

Resetting to the defaults is simpler than trying to scale the user's old choices. A custom split may not divide cleanly for a new count. Products that are not combos are skipped, and so are combos with no groups. The test should tap plus on a combo whose parts were customised, confirm the dialog, and check that the popup shows the default parts at the new count. It should also check the total and the submitted order's sub-item quantities.